The RadiusServerModel code casts the same value to sRadiusServer[] twice in a row: once when setting the RADIUS server list and once when reading it back. The duplicate casts are noise that compilers and IDEs flag as redundant. They should be cleaned out without changing behaviour, as part of a broader pass removing unnecessary casts across the model classes.

In RadiusServerModel the setValue override passes newValue to setRadiusServerList wrapped in (sRadiusServer[]) (sRadiusServer[]). The getter that returns radiusServerList.get() has the same doubled cast. The inner cast already yields sRadiusServer[], so the outer one does nothing. The code probably came out this way from mechanical editing and was never tidied. I'll collapse each to a single cast. I can't drop the casts entirely: newValue is an Object parameter, and get() returns Object, so one downcast is still needed in both places.

Runtime behaviour stays the same. A wrong runtime type still throws ClassCastException at the one remaining cast, and the existing UserException handling around get() is untouched. The same cleanup runs alongside in EtherBridgeModel and NodeModelDelegate. No new test is needed beyond confirming the code compiles and that existing RADIUS list get/set tests still pass.